The generated data-binding classes for our screens and list items, including FragmentInstalledBindingImpl, call base-class methods with short, unclear names and override a() for executing bindings. They need to work with the standard androidx data binding ViewDataBinding API so the project builds against the library, the classes are readable, and the bindings behave as they do for any other data-binding layout.

Right now the public constructor builds its slot array with ViewDataBinding.d(root, 7, sViewsWithIds), the private constructor calls f(root) before invalidateAll(), invalidateAll ends with e(), and the override that clears mDirtyFlags is named a(). These names are unclear and probably do not exist on the library's ViewDataBinding, which exposes mapBindings, setRootTag, requestRebind and executeBindings. That API also probably declares setVariable and onFieldChange as abstract, and this class implements neither. I will use the library names directly. Adding a local shim base class that keeps d, f, e and a is an option, but it would only preserve the unclear names. mapBindings takes the binding component and an includes argument. I pass null for includes, which probably holds because this layout includes no other layouts; that still needs a quick check. The slot count stays at 7 and sViewsWithIds stays as it is.

The layout has no variables or observable fields, so setVariable and onFieldChange return false. The lock around mDirtyFlags in invalidateAll and executeBindings stays the same. The same renames go into every other *BindingImpl, such as ItemAdLayout, ItemHardwareTest, FragmentGetStarted, FragmentIntroScreen and FragmentHardwareSensor. Comments that mention a() should also be updated. A test should inflate each binding, check that the mapped view fields are non-null, check that hasPendingBindings is true after invalidateAll, and check that it is false after executePendingBindings.